The exercises tab fragment no longer builds. The base fragment classes, the service locator, the shared UI helpers, the generated view bindings and the deck response model have all moved or been renamed, and this fragment still uses the old names and signatures. Please bring it in line with the current APIs so the module compiles again. Users should see no change: the first exercise appears at once, later ones fade in, the exam position and timer bar works, the exam result popup still shows, and a failed answer send is still handled.

Today the fragment overrides `onDataChanged`, `getScreenName` and `handleApiException`, and declares `viewModel` with `override`. It gates the first draw on `dataVersion`, and it reads `crashlytics`, `appInstance` and `json` as properties on `App.ServiceLocator`. The exam bar's previous and next clicks call `previousExercise()` and `nextExercise()` directly on the fragment. The response is read through `learnDeck`, and the large reward through `largeReward`. None of these match the current base class, locator or model, and that mismatch is why the file fails to compile.

I plan to move the fragment onto the current contract one name at a time and keep the logic as it is. The draw hook becomes `drawData` and still calls super first. The first-draw check compares `drawCount` against `DEFAULT_STATE` where it used to read `dataVersion`. The screen name comes from `screenName()`, and `onChildDetached` takes a plain `BaseFragment` now that the class has no type parameter. `viewModel` loses its `override` because the base no longer declares it. The previous and next clicks go through `viewModel.previousExercise()` and `viewModel.nextExercise()`. The locator entries become calls: `crashlytics()`, `appInstance()` and `json()`. Every read of `response.learnDeck` becomes `response.deck`, including the nullable chain on the old data in `redrawExercise` and the read in `drawExamStatus`. `largeReward` becomes `large`.

For the helpers and the binding I'll use import aliases and leave the call sites alone. `fadeOut` is imported as `setFadeOut`, and `LayoutExamExercisePositionAndTimerBinding` as `ExamPositionAndTimerBinding`. That keeps the body readable. Only the fade call's named arguments change, to `duration` and `endAction`. `findHostFragment` and `getFragmentColor` move to `app.ui.util`. `ActionFragment` now needs an explicit import from `app.ui.base`. `ContextualData` is used unqualified. Because its import sits outside the hunks I'm editing, I still need to confirm it resolves from `BaseExerciseTypeFragment`'s companion.

The error hook is where I have to be careful. It becomes `handleAction(action: Enum<*>, exception: ApiException)`, with both parameters non-null. The existing `exception != null` guard then always holds, so it is redundant but harmless. I'll leave the condition in place so the SEND_ANSWER branch keeps its current behaviour. The comment above it still talks about "the data version", and the `!!` on the holder is unchanged. I should check that the base class still routes failed sends to this hook. If it does not, the rollback path would quietly stop running.

Some edge cases need to survive the renames. The exam bar is inflated only while `examBinding` is null, so repeated draws never add a second bar. The very first draw only calls `drawExercise` when `exerciseFragment` is null. `viewInterceptor` becomes visible before the fade and nothing hides it again. The result popup appears only when the status goes from IN_PROGRESS to a finished state. `hasLearnBranchReward` stays false when `rewards`, `large` or `items` is null. I'm also assuming `drawCount` starts at zero on the first draw, like `dataVersion` did. If it counts from one, the immediate-draw branch would never run, so I need to check its semantics in the base.

Tests should pin down four things. The first data draws the exercise without fading, and a second data version fades out and then redraws. The exam result popup appears exactly once on the IN_PROGRESS to finished transition. A LEARN_BRANCH item in the large reward is detected. A failed SEND_ANSWER still reaches the handler in this fragment.